The asset cache misbehaves in several ways. A cache quota above the int range is cut to its low 32 bits. It can come out small, zero or negative. When that happens on an environment change, the cache can be wiped or badly undersized. Asset sizes above the int range wrap the same way, which corrupts the LRU's accounting. Removing a cached asset leaves its entry in the LRU, so the LRU keeps counting it. Removing an entry from the LRU also deletes its files, although only eviction or replacement by a different file should. Large quotas and sizes should saturate, and removal should keep the accounting correct.

Today the constructor checks `quota > 0` on the long and then builds `AssetLruCache((int) quota)`. That cast keeps only the low 32 bits, so a very large quota can become a tiny or negative maximum. The environment-change handler is worse: it casts first and checks `newQuota > 0` after. A large quota can wrap to zero or below and take the branch that clears the cache and drops the LRU. `sizeOfEntry` has the same cast on the recorded or fallback length, so a huge asset can report a negative size to LruCache. Clamping each value with `Math.min(..., Integer.MAX_VALUE)` before the cast makes it saturate. That keeps the existing positivity check meaningful, and nothing else about the int-based LruCache has to change. Changing the cache to long sizes would be a much wider change for no real gain.

The removal path looks up the info file and reads the `AssetInfo`, but it never takes the key out of `lru`. The LRU goes on counting the entry's size. Later it may try to evict, and delete, files that are already gone. I want to call `lru.remove(key)` as soon as the info file is found. At that point `sizeOfEntry` can still read the recorded size, so the amount subtracted matches what was added. I still need to check that `lru` cannot be null on this path, because it is null when the quota is zero or less.

That only works if removal keeps the files. The code that follows still needs to read the info file. `deleteEvicted` is documented that way, but its condition tests `oldValue == null`. For a plain remove, the old value is the file and the new value is null, so the equality check fails and the files get deleted. The test that decides whether to keep the files should be `newValue == null`. A plain remove then keeps them, and eviction or replacement by a different file still deletes the old asset and its metadata. I should also look at other callers of `lru.remove` and make sure none of them relies on removal deleting files.

Tests should cover these cases. A quota above the int range should build a working cache, both at construction and on an environment change, instead of clearing it. An oversized entry should report `Integer.MAX_VALUE`. Removing an asset should drop the LRU's size by the recorded amount. A plain LRU removal should leave the files on disk, while eviction still deletes them.